The coroutine state holders for DataActorUserRequestHolder's add and its sibling methods extend and annotate with opaque types, i5.d_2 and i5.f_2. Readers can't tell what these classes are. They should refer to the standard Kotlin coroutine continuation base class and debug-metadata annotation by their real names.

AddContinuation keeps the locals of DataActorUserRequestHolder.add between suspensions, and u re-enters add with it. It extends i5.d_2, takes an i5.d_2 completion in its constructor, and carries an i5.f_2 annotation. That annotation records the class name, source file, line numbers 301 and 150, and method "add". Together these are the shape of Kotlin's ContinuationImpl and DebugMetadata, but the names are unclear. Anyone reading it has to guess that this is a state-machine frame.

I'll name kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly, fully qualified the same way the sibling continuations (get, set, replace, getUnsentCount, update, updateStatus) are being changed. The annotation values, fields and constructor body stay as they are. Only the types change, so behaviour shouldn't move. I still need to check that whatever constructs AddContinuation in the holder now passes a ContinuationImpl, and that nothing else still expects i5.d_2. A compile of the module is the main check.